The chimeric entity's ears never show up in game. The model definition declares a left and a right ear, but they sit at the root of the model, and the model only ever picks out and draws the head, body and legs, so the ears are left out. They should be drawn as part of the head and follow it when it turns or tilts, just as the head's small top boxes already do. Without them the creature looks unfinished and does not match its texture, which has a UV patch set aside for the ears.

Right now the layer definition adds "head", "left_ear", "right_ear", "body" and the legs all straight to the root part data. The old comment says plainly that the ears are never looked up or listed later, so they belong to neither head nor body. Since this is a class_4592 model, rendering probably works by walking the head parts and body parts the model hands back. An orphaned root child like the ears is then never rendered or posed. The geometry exists but nothing ever touches it.

The fix I want is to move the ears under the head. method_32117 returns the new child's class_5610, so I can keep the head's returned data in a local and call method_32117 on it for "left_ear" and "right_ear". As children of the head they render whenever the head renders and pick up its rotation from setAngles for free. I can think of two other options. One is to look up the ears by name from the root and add them to the head-part list. The other is to fold them in as more cuboids on the head builder, the way the two small 1x2x1 top boxes already are. The first would give them their own pivot but they still would not follow the head's rotation unless I copied the angles by hand every frame. The second loses the named parts, along with the mirror flag the left ear sets with method_32096. Making them children keeps the names, the mirroring and the separate pivots, and the hierarchy does the job.

There is one real catch. A child's pivot is relative to its parent. The ear pivots, (-4, -4, -2) and (3, -4, -1), were written as root-space values, yet a root part at y = -4 would sit far above the creature next to a head pivoted at y 17. Read as offsets from the head pivot at (0, 17, -5), they land near the head's top corners, which looks like what was meant. So I leave the numbers alone and only change the parent. I still need to check the result in game, because the ear cuboids might overlap the head box or the top boxes.

Nothing else in the model should need changing. The root-level ear entries go away, so any code that looks up "left_ear" or "right_ear" on the root, if there is any, would break. I should search for those names to confirm nothing does that. If setAngles ever animates the ears on their own, it would have to fetch them through the head part. The texture coordinates stay at 0, 36 and the sizes stay the same.

A test should build the layer and check two things. First, "left_ear" and "right_ear" resolve as children of "head" and are missing from the root. Second, they carry their stated pivots. In game, a quick look should show both ears drawn and turning with the head.